When the start-trip screen asks for several permissions and the user grants them, the screen restarts once for each granted entry instead of once in total. Granting everything should reopen the start screen exactly once and close the current one.

Today the permission result handler for request code 99 loops over every entry. In the else branch of the denied check, it calls startActivity(getIntent()) and finish() each time an entry is granted. With several permissions granted, the screen is launched several times. If one is granted and another denied, the restart probably still fires while the denial dialog is shown. I am moving the restart out of the loop behind a single allGranted flag. The flag starts as grantResults.length > 0, so an empty or cancelled result does not restart anything, and any denied entry clears it. I prefer this to breaking out of the loop after the first grant, because that would skip the denial handling for later entries.

The test denies READ_PHONE_STATE and opens the start screen from the trips list. It then grants whatever was asked through grantAsked. It checks that the start activity is finishing and that SaveStartTripActivity was started exactly once. The count is what would have failed before.